The NPC contact checks are named checkCoalitionUp, checkCoalitionDown, checkCoalitionLeft and checkCoalitionRight. That is a misspelling of "collision". The misspelled names appear in the NPC interface, in Professor_Snapebait and in every other NPC class, such as Tim, Tim2, SwordNPC, Stacy and Babausis1. They make the code harder to read and to search, and new contributors trip over them. The methods should be named as collision checks everywhere, and their behaviour must stay exactly the same. Every place that calls them also has to keep compiling and working.

Today Professor_Snapebait has four boolean checks. Each one tests whether the player sits exactly on one edge of the NPC. For Up, the player's Y must equal getY() plus half of npcAukstis plus half of Player.Aukstis. The player's X must also lie strictly inside the combined half-widths of npcPlotis and Player.Plotis. The other three directions mirror this. The logic is fine; only the word "Coalition" is wrong, and it comes from the NPC interface declaring checkCoalitionUp/Down/Left/Right.

I am doing a pure rename to checkCollisionUp, checkCollisionDown, checkCollisionLeft and checkCollisionRight. Because the methods implement the NPC interface, I can't rename them in one class only. If I did, that class would no longer implement the interface and would not compile. So the interface and every implementer change together: Professor_Snapebait, Tim, Tim2, SwordNPC, Stacy and Babausis1. The callers also need updating, probably the player's movement or interaction code that iterates over NPCs, and I still need to look at those. I considered keeping deprecated aliases with the old names, but this is a small game project with no outside consumers, so a clean rename is simpler. I won't touch the conditions, even though the exact-equality checks only fire when movement steps land exactly on the edge line. That quirk is separate from this change.

The edge cases are all about completeness. Any class that implements NPC and still uses an old name will fail to compile, so the compiler catches a missed implementer. A stray call to the old name fails the same way. A search for "Coalition" across the project should come back empty afterwards. A test should place the player exactly at the Up, Down, Left and Right edge positions of one NPC and check that the new methods return true there. It should also check that they return false one step off, which confirms the renamed methods behave as before.